Code that needs an application `Context` gets it through several different helpers: two `ContextHolder` classes in different packages, `AppContextHolder`, and `AppContext`. Which one a class uses depends on who wrote it. The pilot navigation dialog in the heat-map module is one of these places, and it also logs through an older general-purpose `LogFacade` call.

The dialog should get its application context from the single shared driver-utils accessor that the rest of the app is moving to. It should log its plain informational messages at info level. Route drawing, the heat-map request and the microphone-permission flag sent to the server must behave as they do today.

`PilotNavigationDialog` reaches for `ContextHolder.getContext()` in three places. It uses it to get the `AMapNavi` singleton before `independentCalculateRoute`, to build the `NaviPathOverlay` once the route comes back, and to check `RECORD_AUDIO` through `PermissionManager.hasPermission`. That check feeds the "1"/"0" argument of `webDriverOnline`. Separately, the dialog calls `LogFacade.log` for six informational messages:
- the skip when `recommendType` is not 0 in `queryHeatMapData`
- the null `RecommendPoints` case
- "addHeatmapLayer"
- the skip in `drawBlockingArea` when `recommendType` is not 1
- the URL in `refreshHotMap`
- the `showTime == -1` early return

The underlying problem is duplication of context accessors across modules. Elsewhere the same idea shows up as `belvivo.sdk.driver_utils.common.ContextHolder`, `AppContextHolder` and `AppContext`. Each is a different entry point that probably hands back the same application object. `DriverUtilsHelper.getAppContext()` in the `driver_utils.app` package is the accessor the other call sites are converging on. So I swap this file's three uses over and drop the `ContextHolder` import. The logging change is the same kind of cleanup: these messages are routine state notes, and `LogFacade.info` states that level explicitly. I should still check whether `LogFacade.log` differs from `info` in level or tag handling, so I know whether any filter or collection on the old level needs adjusting.

I could instead pass the dialog's own `getContext()`. But that is the hosting activity's context. Handing it to the `AMapNavi` singleton risks keeping the activity alive past the dialog, and the permission check has no need for an activity. The existing code deliberately uses an application-wide context, and the new accessor keeps that property. Another option is leaving `ContextHolder` in place and only adding the new helper where code is new. That would keep the split alive, which is exactly what this cleanup is meant to end.

The main edge case is timing. `DriverUtilsHelper.getAppContext()` must already be initialised whenever this dialog can run. That includes the route callback and the online request, which may fire late. The old holder was evidently initialised in time, so I need to confirm the new helper is set up at least as early during application start. I also want `NaviPathOverlay` to receive the same kind of context as before, so its resource lookups and drawing do not change. The permission result should be identical, since it depends on the package and not on the particular context instance.

Beyond this file, every other user of the old holders moves too. That covers the rob-order activity, the order-grabbing presenter, the Ali auth login controller, `HomePresenter`'s Bluetooth init, `LoadFragment`'s `MapConfigManager.init` and the home AI card controller. Other modules probably still import one of the older classes, and I need to find them before any of those classes can be retired.

For tests, I would pin down four behaviours:
- `isMicroPermissionGranted` still maps to "1" when `RECORD_AUDIO` is granted and "0" when it is not, in the request parameters.
- The route calculation still obtains `AMapNavi` with a non-null application context and draws the overlay on success.
- The early returns in `queryHeatMapData` and `drawBlockingArea` still skip work for the wrong `recommendType`.
- Each of them logs the same message text at info level.